Two imports in this file still point at in-house types, app.jobs.CancellableTask and app.previews.PendingRunnableHolder. The goal is to move the file onto the standard library equivalents without churning every usage. It matters because keeping the home-grown wrappers around means two parallel abstractions for the same thing.

Right now the file imports CancellableTask from app.jobs and PendingRunnableHolder from app.previews. The least invasive move is to keep those names as local aliases. I import kotlinx.coroutines.Job as CancellableTask and app.compat.FullyDrawnReporter as PendingRunnableHolder. That way the rest of the file keeps compiling against the same identifiers and nothing else in it needs touching. The other route is renaming every reference, which means more churn for no behavioural gain.

The risk is API mismatch. Wherever this file calls members on CancellableTask or PendingRunnableHolder, Job and FullyDrawnReporter need to expose matching members, and I still need to check each call site. Related code in another file is moving from setScrollController(null) to property syntax, so I should watch for setter-versus-property differences here too. A compile of this module is the first check. A test should confirm that cancellation through the aliased Job and pending-runnable reporting still take effect as before.